The singleton accessor on RewardedAdManager has an unclear name, NormeNo(), unlike the getInstance() convention that InterstitialAdManager and AdManager already follow. Callers should reach the rewarded-ad singleton through the conventional accessor name so the ad managers read consistently and are easier to maintain.

RewardedAdManager holds a private constructor and a static INSTANCE returned by NormeNo(). In AdManager, the default-channel branch of the hasVideo check goes through NormeNo(), and so do the two fallbacks that call showRewardedVideo(placementId) when no configured ad has shown. Other managers such as InterstitialAdManager and AdManager expose getInstance(), so NormeNo() stands out. I am renaming the accessor itself rather than adding a getInstance() alias next to it. Keeping both names would leave two ways to reach the same singleton. A straight rename changes no behaviour, because it still returns INSTANCE.

Every caller has to move at the same time, or the build breaks. That covers AdManager, RewardedVideoAd (isReady, showAd and the listener registration in its constructor), the callback initialisation that calls zfs2Bdq_translate, and both setup paths in ISLDrGs_translate_2. The compiler is the real check here, and a project-wide search for NormeNo should come back empty. A test only needs to confirm that getInstance() returns the same instance on repeated calls.